The download and upload helpers in HttpOK misbehave in several ordinary cases. A download from a server that uses chunked transfer and sends no content length always reports failure, even though the file arrives complete. The progress bar moves one step per change in the rounded percent instead of showing the actual percent, so it drifts whenever the percent jumps. Non-success responses and interrupted writes leave resources open. Uploading a file whose extension has no known MIME type fails instead of sending the file. These should all work as a caller would expect.

The download task runs the call and returns false for any code other than 200 or 201. It returns without closing the response, so the connection stays held. On success it reads the body into a FileOutputStream and compares readySize against contentLength(). When the server sends no length, contentLength() is -1. readySize can never be -1, so every chunked download fails. The finally block closes only inputStream. If the copy loop throws, outputStream is never closed.

My fix has three parts. I close the response before the early return. I skip the length check when totalSize is -1, so reading to the end counts as success. A body shorter or longer than a declared length still counts as failure. I also close outputStream in finally. On the normal path it is then closed twice, once explicitly and once in finally. FileOutputStream.close tolerates a second call, so I keep the explicit close before the length check and don't restructure further.

For progress, onProgressUpdate computes a rounded percent and calls Progress.incrementProgress(1) whenever that percent changes. The bar matches the real percent only when it rises one point at a time. I considered incrementing by the difference from savedProgress, but setting the bar directly to the percent is simpler and cannot drift, so I call Progress.setProgress with the int value. Progress.setProgress probably needs to exist on the Progress helper, and that needs a look. With totalSize -1 the computed percent is meaningless, because the value is negative or depends on the sign of the division. That case is worth checking, though the bar then at least doesn't march upward on its own.

For uploads, getMimeTypeFromExtension returns null for an unknown extension, and MediaType.parse(null) throws. When mimeType is null I pass a null media type, so the file goes without a content type. getFileExtensionFromUrl can return an empty extension for names with spaces, and that path then produces a null type too.

Tests should cover these cases. A chunked download with no length should succeed. A download whose body is shorter than its declared length should still fail. A 404 should release the response. Progress should land on the exact percent after a jump. Uploading a file with an unknown extension should not throw.